The screen-driving helper that the goods, store, favourites, share-code and open-store UI tests share has a generic name. It reads as if it covered every screen, yet these tests only use it to walk goods and store flows. It should carry a name that says which suite it serves, so other areas can have their own helper without confusion. While doing this, the open-store test should wait for the "under review" dialog in the same way the other store tests wait for a screen to finish loading, not with its own one-off polling condition.

Today every test in this group imports `tap` statically from `Screens` and calls `Screens.reset`, `closeAll`, `start` and `next`. That includes OpenStoreActivityTest, StoreActivityTest, CollectActivityTest and ShareCodeTest. Nothing is wrong with how the helper behaves. Its name just claims a scope it doesn't have. I'm moving these callers to `GoodsAndStoreScreens`. Keeping a `Screens` alias that delegates would leave two names for one thing, so every use in these tests switches over: the static import, the @Before and @After hooks, the private helpers such as `meTab`, `openShopForm`, `store` and `goods`, and the mid-test `closeAll` in StoreActivityTest. Any other test in the project that still refers to `Screens` still needs a look.

The one change in behaviour is in the "my shop" check in OpenStoreActivityTest. After tapping `join_layout` and getting a StoreActivity, it currently polls `AppHost.await` until `ShadowDialog.getLatestDialog()` has an `android.R.id.message` view. I want `settle()` there instead. StoreActivityTest and ShareCodeTest already call `settle()` right after opening a StoreActivity, before reading anything the server returns. The edge case is timing. If `settle()` doesn't drain the server round trip that triggers the review dialog, `getLatestDialog()` could be null or stale, and the text read would fail. I need to confirm `settle()` covers that async work before relying on it.

The test should still pin down that the server keeps the application under review, and that the dialog text equals "店铺正在审核中，请耐心等待". The `openShopForm` wait on `peekNextStartedActivity` stays as it is.